When the catalogue sync cannot reach the shop, it probably keeps retrying instead of finishing, so the app is stuck without products. A failed sync should end cleanly, leaving the product set still to be fetched, so that the next sync can download the catalogue normally.

In DataSyncTask, the failure path of the fetch loop falls through an empty `if (reference.get() != null)` block. The loop then goes round again, so an unreachable host probably makes the task spin rather than end. I want that path to break out and leave the set queued, so the next `fetchNextSet` tries it again. I could add a retry counter or a delay inside the loop. But the next DataSyncTask already retries, and a counter would only make a dead network take longer to finish. Separately, `upgradeProducts` deletes the products before the transaction opens, so a failed insert can wipe the catalogue. I am moving the delete inside the transaction and closing the insert helpers in `finally`.

The test has to pin both halves. It starts the shop and points the static `DataSyncTask.HOST` at port 1, where nothing listens. It builds BlindsActivity and waits for the sync, which must return at all. Then it asserts PRODUCTS has 0 rows. Next it runs `new DataSyncTask(home)` against the real shop and expects 6 rows. HOST is static, so it must be restored in a `finally`, or later tests would inherit the dead address.